The test harness starts the program once and shares it across all test classes. That forces StartTest's stop test to undo its own teardown through reflection so the other tests still work. Each test class should instead get its own freshly started program in a JVM of its own. Then stopping the program in one class cannot leak into another, and the test-only playlist accessor on Disc can go.

Right now TestPlayer.start returns early when xlet is already set, so the whole test run shares one program. Because of that, StartTest's stop test wraps its work in a try/finally that digs into EventManager's private handlers list by reflection and rebuilds pc.graphics and offscreenGraphics, so later tests don't hit a destroyed xlet. TestPlayer.reset also walks Disc.getPlayLists to clear resumeTime, and that accessor exists only for the tests. Once the build forks a JVM per test class (a build-config change I still have to make), start can run unconditionally and the cleanup can go. Then the stop test only has to run last within its own class, which FixMethodOrder with NAME_ASCENDING gives.

For reset, I clear resumeTime on the two playlists the tests actually play, "FPL_Main Feature" and "SFPL_Making Of", looked up through GetPL. That lets me delete getPlayLists from Disc. If other tests play other playlists, this list needs revisiting. The start test's menu-navigation check probably moves to another test class. The real check is that each test class passes alone and in the full run.